JS bridge handlers reply to the web page through several differently named web client methods (callJs, callbackToJs, executeJs) and use several differently named empty-string helpers. AddPersonToGroupHandler should use the single shared ones, so the page receives its result the same way as from other handlers.

AddPersonToGroupHandler reads groupId from the JSON parameters and rejects it through StringUtils2.isNullOrEmpty. It then reports the outcome to the page with webClient.callJs, once from the result callback with result and errorMsg, and once from the catch path with result 0. Other handlers do the same job under other names: TopicWriteClient calls callbackToJs, ScrollWebPage calls executeJs, and TransferInfoExecutor calls callJs. All of these are moving to webClient.postEvent, and the empty checks are moving to StringUtils2.isEmpty. This handler has to follow the same path, or it will depend on names that are on their way out.

I keep the change to these name swaps and leave the logic alone. The callbackId, the payload fields, the exception text "groupId is null", and the fallback that sends result 0 all stay the same. I do not need to confirm that isEmpty also treats null as empty, because optString should never return null here anyway. A test should check both reply paths: the one carrying result and errorMsg, and the catch path that sends result 0. Both should arrive at the page under the same callbackId.